In the mine fragment, the avatar loading and the AnswerEvent subscription call image and Rx helpers through short, unclear names such as d_2, h_2, l_2 and a_2, with methods like q, K0, x0, j1, C3 and c5. Nobody can tell what they do without tracing them. I want these spots written against the standard Glide and RxJava/RxAndroid APIs, matching the other screens, and behaving as they do now: a circle-cropped avatar with the default head placeholder, and events handled on the main thread.

When the activity is alive, the fragment starts an image chain from d_2.F(getActivity()). It passes headImgUrl to q, applies an h_2 options object whose K0 gets an l_2, sets the default head mipmap through x0, and finishes with j1(mUserImg). In initListeners it takes RxEventBus's AnswerEvent observable, calls C3(a_2.b()) and then c5(this::onUserAmountEvent), and hands the result to addDisposable. From how the calls line up, I read them as Glide's with, load, apply, RequestOptions, transform, CircleCrop, placeholder and into. On the Rx side they look like observeOn, AndroidSchedulers.mainThread() and subscribe.

I am translating each call directly rather than wrapping the chain in a helper. The quiz fragment, the settings activity and the account and forecast dialogs get the same one-to-one rewrite, so all of them end up reading the same way. The isDestroyed/isFinishing guard stays in place, and so do the placeholder and the circle crop. The imports of the unclear packages give way to the Glide and AndroidSchedulers imports.

The Glide and RxAndroid artifacts probably need to be declared in the build, and that still needs a look. Any other file that imports these aliases has to change at the same time so the aliases can go away. The dialogs that use fully qualified names also need their own Glide and CircleCrop imports checked. A test should pin down that the avatar is still circle-cropped and shows the default head placeholder. It should also check that an AnswerEvent posted from a background thread reaches onUserAmountEvent on the main thread, and that the subscription is still registered with addDisposable.